Saving rover coordinates for distance marks crashes when the list of rover points is empty, because the first point is read by index. An empty list should simply mean nothing is saved, and the call should return quietly without throwing.

In the rover-coordinate save use case, the code takes roverPoints.firstOrNull() into formattedRoverPoints but never uses that nullable value. The mark lookup instead reads roverPoints[0].number. With an empty roverPoints and a non-empty domainList that indexing throws an out-of-bounds exception before the log line or the null check on localDistMark can run. The firstOrNull call shows that an empty list was expected, but the index access undoes that.

I want to return early when firstOrNull yields null, then match kmValue against formattedRoverPoints.number. The early return fits the existing behaviour, since a missing mark already returns without deleting, flagging or writing anything. An empty input should be a no-op in the same way. Using the smart-cast local also removes the duplicate first-element access. A test should call the use case with an empty roverPoints list and a non-empty domainList, and check that it neither throws nor writes anything.